The shared text-to-speech engine has two problems. First, when the engine is created just because someone asked it to speak, that first request is often lost, because the engine is not ready yet when the text is handed to it. Second, the engine is tied to whichever screen happened to create it, even though it is kept alive and reused long after that screen closes. The first spoken phrase should reliably be heard, and the shared engine should not hold on to any single screen.

Right now `runWhenReady` checks whether `tts` is null. If it is, it calls `initTts` with the current activity from ActivityTracker or, failing that, the content-provider app context. Then, if `tts` is non-null, it runs the runnable straight away through `AdsHelper.runSafely`. The existing comment already admits that non-null does not mean ready. `TextToSpeech` only finishes initialising later, in its listener, so a `speak` issued right after construction is probably dropped. Separately, `initTts` passes whatever context it gets straight into `new TextToSpeech` and captures it in the listener for logging and the failure toast. If that context is an activity, the static engine keeps it alive.

To fix the lost speech, I want to queue the runnable only when this call has just created the engine. I store it in a static `pendingSpeech` and return. The listener then runs it on SUCCESS and clears it. An engine created earlier keeps the immediate path. I'm not adding a readiness flag for every call. The case that actually loses speech is the one where creation and the request happen together, and one slot is enough because only the creating call can fill it. On failure the pending runnable is simply never run, which matches today's outcome of nothing being spoken. To fix the context, I switch to `context.getApplicationContext()` for the engine and the toast. I take the class name up front so the log still names the caller without keeping the context itself.

Tests should show that a request that triggers creation gets spoken once the listener reports SUCCESS, and only once. They should also show that an already-created engine speaks immediately, and that the engine never keeps a reference to an activity.